A few spots in the weather detail screen and the IP location loader hold single-use local variables, one of them misspelled as "windDerction". They add noise and make the code harder to read. Inline them, with no change in what the screen shows or does.

In WeatherDetailActivity, the wind direction string comes from getWindDirection(weatherData.windDegree, this). It is held in a misspelled local, windDerction, and then passed to windLevelText.setText. When the network is available, the activity builds an ActivityLocationCallback, stores it in a local typed as LocationCallback, and passes it to IpLocationLoader.lookup. IpLocationLoader.lookup does the same thing with a Thread local that only exists so start() can be called on it. None of these locals is used again, so each one can be folded into its single use.

I'm inlining rather than just renaming windDerction, because the value is used once and a name adds nothing. Order and behaviour stay the same: the wind text is still set before the speed and humidity, the lookup still runs off the UI thread, and finish() still runs when there is no network. No test needs to change. A quick check that the wind label still renders and that the IP lookup still delivers to the callback is enough.